The points-to-coins exchange screen works, but its local variable names make the arithmetic hard to follow. The balance read from the points display is called do_integral_num and offer_integral in one place and exchange_ago with i in another. The amount being spent is exchange_later with j. In the text watcher, the typed coin count is i and the points it costs is ledger. Anyone checking the "超出可兑换数量" checks or the post-exchange subtraction has to work out which number is which. The names should say what each value holds, with no change to behaviour, messages or layout.

There are three places in this screen that read numbers from its text views. The click listener takes the required points from tv_integral and the current balance from tv_integral_num. It parses both and shows the "超出可兑换数量" toast when the required amount is greater than the balance. The onNext success branch reads the same two views again. It subtracts the required amount from the balance, writes the result back to tv_integral_num and tv_lost_integral_num, stores it in integral_num, and recomputes the coin hint. The text watcher parses the typed coin amount and converts it to points as coins * scoreNum / integrationNum. It shows the result in tv_integral and warns when it exceeds integral_num. The logic is sound. The trouble is that the same quantity gets a different vague name in each block, and the names exchange_ago/exchange_later suggest before-and-after balances when they are really balance and cost.

I'll pick one vocabulary and use it everywhere. balance_text and balance mean what tv_integral_num holds. spent_text and spent mean the cost taken from tv_integral after a successful exchange. coins and points are the two sides of the watcher's conversion. The log line in the watcher should name points too, so the debug output matches the variable. I'm leaving del_integral, integral and the field integral_num alone, because they are already tied to other uses. Renaming fields would spread further than this cleanup needs.

This is a pure rename, so the only real risk is swapping two operands. balance - spent has to keep the old i - j order. The watcher has to keep multiplying by scoreNum and dividing by integrationNum, using long arithmetic. The comparisons keep their direction: required > balance in the click handler and points > integral_num in the watcher. The guard that skips the conversion until integrationNum is non-zero stays as it is. Parsing empty text would still throw here, exactly as it does today. That is a separate issue and not part of this change.

Other screens are getting the same kind of cleanup, such as clearer names and named request and result codes. Nothing outside this class reads these locals, so no callers need updating. A test should pin down the existing behaviour. Typing a coin amount should fill tv_integral with coins * scoreNum / integrationNum. An amount above the balance should show the toast. A successful response should leave tv_integral_num, the "剩余积分:" label and integral_num all equal to the old balance minus the spent points.